The plan detail screen's period choice doesn't match the one the rest of the app shows. It builds its own list of radio-style rows with its own names (月付, 季付, 半年付 and so on). Elsewhere, periods read differently, e.g. "三个月" and "一个月". The screen should use the app's standard period selector, so the same periods look and read the same everywhere. Tapping a period should still select it, and the coupon discount and order summary should follow the selected period as they do today. Test expectations should move to the new labels.

Today PlanScreen renders the periods itself. After the plan loads, it shows a "选择周期" heading. It then zips a private planPeriods table of period keys and Chinese names with the plan's seven price fields (monthPrice through onetimePrice). For each price that is non-null and above zero, it draws a clickable Row with "● " or "○ " before the name, followed by the formatted price. A tap calls the ScreenActionLambda 8 built from the view model, passing the period key and its price. The problem is that this is a second, hand-rolled selector with its own naming. The existing period selector (periodSelector, referred to as PaymentContentLambda 3) uses different labels, so this screen drifts from it.

The fix is to call periodSelector(plan, period, pick, currentComposer, 0) instead of keeping the local list. I could have renamed the entries in planPeriods to match, but then two implementations would still have to be kept in sync. The selector already takes the plan, the current period and a pick callback, so it fits directly. The pick stays the same remembered ScreenActionLambda(8, viewModel). That keeps the view model's selection and the coupon recomputation working as before, provided the selector passes the period key and then the price, as the callback expects. I'll check that the selector uses the same keys the view model uses ("month_price", "quarter_price" and so on). I'll also check that it hides absent or non-positive prices the way the old filter did, since plans often leave some periods empty.

Once the local list is gone, planPeriods and the clickable import are unused and go away. The "选择周期" heading goes too; whether the selector supplies its own heading still needs a look. I'll update the KDoc to describe the period selector in place of the hand-drawn period list.

The screen test must change its taps and expectations from "○ 季付"/"● 季付" and "○ 月付" to "○ 三个月"/"● 三个月" and "○ 一个月". It should still check that the discount follows the selected period: ¥3.00 off leaving ¥27.00 for one month, and ¥8.50 off leaving ¥76.50 for three months.